The settings handler that reloads the instrument's sound resources, when the rhythm or tone setting changes, is written against unclear single-letter RxJava entry points. These are `rx.l.b.a_2` and the `.a(...)`/`.b(...)` methods on the observable and the composite subscription. Nobody can tell at a glance which thread the reload runs on or where the callbacks land. The handler should read with the standard RxJava 1 names, and the reload should keep running on the io scheduler with results delivered on the Android main thread. Behaviour should not change.

Today both settings callbacks in ToolsSettingHandler do the same thing. They show loading, ask the presenter for reloadSoundResourceObservable with the current selection's instrument id and `true`, and chain `.b(Schedulers.io())`, `.a(a_2.b())` and `.a(new FingerSuccessCallback(this))` (or ToneSuccessCallback). The resulting subscription goes into `mResourceLoadSubscription.a(...)`. The comment already says the work is subscribed on io, so `.b` is subscribeOn. The sibling fragment uses the same shape with `rx.l.b.a.b()`, and other files move to AndroidSchedulers. That makes `a_2.b()` almost certainly the main-thread scheduler: the first `.a` is observeOn, the last `.a` is subscribe, and the composite's `.a` is add.

I will rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback), and wrap them in `mResourceLoadSubscription.add(...)`. The import changes to `rx.android.schedulers.AndroidSchedulers`. The id source, the `true` flag and the callbacks stay the same, so the only risk is mapping a letter to the wrong operator. Keeping the order (subscribeOn, then observeOn, then subscribe) matches the original positions. This is safer than reshuffling the chain or adding error handling in the same step.

The activity and fragments that share this pattern need the same renames, and the real rxandroid dependency has to be on the classpath. A test should check that the reload is subscribed off the main thread and that both success callbacks run on the main looper. It should also check that the subscription ends up in mResourceLoadSubscription, so clearing that composite cancels an in-flight reload.